The dialog button lambdas in ComposableCache are built by hand against the Compose runtime's internal lambda API. They use hardcoded keys and a raw Composer. The code is fragile and hard to read, and it depends on internals that can change. They should become ordinary @Composable lambdas over the dialog's buttons scope, with the same OK and Cancel buttons.

Today ComposableCache holds two ComposableLambda values built with composableLambdaInstance. Each has a fixed integer key and wraps ConfirmButtonsAltLambda or ConfirmButtonsLambda. Those objects implement Function3 over MaterialDialogScope, Composer and Int, and they do the changed-bit masking and skipToGroupEnd themselves. All of that is the compiler's job. Writing it by hand ties us to androidx.compose.runtime.internal and to magic numbers. I'm turning both objects into plain @Composable operator invoke functions that take MaterialDialogButtons and call positiveButton and negativeButton with the standard stringResource. The cache then stores typed @Composable MaterialDialogButtons.() -> Unit lambdas that forward this. I could drop the objects and inline the bodies, but keeping them keeps the names callers may already use.

Keeping the values in an object still gives one instance per lambda, so recompositions receive the same reference. The receiver type changes from MaterialDialogScope to MaterialDialogButtons, so call sites that pass these into the dialog's buttons slot probably need checking. The same cleanup is happening in SymptomsComposables and SymptomsPagerContent. A test should confirm that the dialog still shows OK and Cancel with the platform strings, and that each property returns the same instance on every read.